On the forecast product screen, the refresh section does not render. Rendering it reaches three pieces that still only exist in the set-aside copies: ComposeLambda7 kind 4, the report section; ComposableScreenBlock kind 8, the refresh chip; and ComposableRenderer case 17, the chip's content. The built classes throw for each of them. The section should render: a refresh icon with its localized label normally, and a progress indicator in its place while the product is refreshing. The set-aside ComposableRenderer and its header notes should then stop listing case 17 as waiting.

Case 17 of the set-aside ComposableRenderer casts the backing value to ForecastProductUiModel. When `productUiModel.refreshing` is true, it draws `Spacer2.Divider` inside a replace group keyed 530865274. Otherwise, inside group 530960909, it draws an `IconRenderer.icon` with the cursor-colour painter and the localized `ForecastStrings.refreshLabel`. When the composer should not execute, it skips to the group end. The built invoke has no case 17 and throws. ComposableScreenBlock kind 8 builds `new ComposableRenderer(17, model)`, and ComposeLambda7 kind 4 builds that block. So the whole chain has to move into the built classes together, or the screen still throws one level down.

In the built copy I keep the body as it is, with the same group keys, the 0x11/16 execute test and the `contentScope.getClass()` null check. The one change is the refreshing branch: it calls `ForecastScreens3.Divider` in place of `Spacer2.Divider`, with the same arguments, and a comment says it is the progress indicator. The set-aside file then loses case 17 entirely, so no second copy drifts. Its header moves case 17, "the forecast product's refresh icon", into the built list and drops 17 from the list of cases set aside. Case 18 and the rest stay where they are. The ComposeLambda7 and ComposableScreenBlock headers and set-aside copies need the same edits. ComposableScreenBlock's dispatch also needs a kind-8 branch, and its doc comment should mention kind 8.

A test should render the chip with `refreshing` true and check that the divider appears and the icon does not. With `refreshing` false, the icon and label should appear and the chip should be enabled. The chip should be absent when `flag` is set or `getDetailData()` is null. Case 17 should no longer throw.